The radar weather screen no longer fits the rest of the app. The shared base activity, the preference helper and the networking layer now go by different names, and this screen still calls the old ones. It also opens the city picker the moment it is created, before the user has asked for it. The screen should build against the shared base and helpers, and it should keep reading and saving the chosen province, city and city code under the same keys. The weather query should stay the same, and the city picker should appear only after the ad that tapping the city brings up.

Right now the screen hooks `onPostCreate()` and posts `showCityPicker()` onto `tv_city`, so the picker shows up on every launch. It reads and writes its stored location through `SpUtils.getValue`/`putValue`, backed by a "weather_radar" store. It uses `hostContext` for toasts, the store and the picker. The weather request goes through a builder and call classes whose short names, like `s.b`, `b`, `d_2` and `r`, say nothing about what they are. The base activity now exposes `mContext` and has a `postInit()` hook. `showAd()` runs that hook once the interstitial is done, or runs it straight away when ads are off. So none of the old hooks or fields line up any more.

I'm moving the picker into `postInit()` and not leaving it on a creation-time callback. That ties it to `showAd()` rather than to screen creation. I still need to check that the tap handler on the city view calls `showAd()`. If it doesn't, the picker would never open. The call still posts onto `tv_city`, so it runs after the current UI pass, and the comment needs to say it now follows the ad, not creation.

For storage I'm switching to `SpHelper` with `getString`/`putString`, and the store name, the keys and the fallback-to-field defaults all stay as they are. That way a city saved before this change is still picked up. The default Beijing code "101010100" applies only when nothing has been saved. The save path in the selection handler keeps its guard: if `CityCodeUtils.getCityCode(city)` returns an empty code, nothing is written and no request goes out. I still need to check that `SpHelper`'s constructor takes a context and a store name in that order, and that `getString` returns the given default when a key is missing.

For the request I'm moving to plain retrofit2 names. That means `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `create`, `Call.enqueue` and a `Callback` with `onResponse`/`onFailure`. `WeatherService.queryWeather` already returns `Call<XmWeatherModel>` with the eight query parameters, and I pass them in the same order with the same values. The base URL goes through `ApiConfig.host(...)` because the camera fragment builds its weather client that way too. I need to look at what `host` does with the address it is given. A fresh client is still built for each request, as the existing comment says. I'm leaving that alone, since changing it would go beyond this task.

The response handling keeps its shape. When `isSuccessful()` is true, `body()` goes to `showWeather`. A non-success response and a network failure both show the same "天气查询错误！" toast, now through `mContext`. A successful response with an empty body would still reach `showWeather` as null. That was already true and I'm not changing it here. `Log.i` with an empty tag also stays. The city picker is created with `mContext` in place of `hostContext`. Its own API, `C(1)` and `F(...)`, keeps its current unclear names, and I don't touch it.

A test should pin a few things. Opening the screen with nothing stored shows "北京" and queries "weathercn:101010100". After a city is picked and saved, reopening reads back that province, city and code. A city with no code changes nothing that is stored. The picker does not open on creation, and it opens once the `showAd()` callback has run. The request carries the eight query values in order and hits the host that `ApiConfig` resolves. A failed or unsuccessful response shows the error toast.